The wildcard `match` helpers in StringUtils are hard to read and easy to misuse. The parameter called `text` actually holds the wildcard expression, and the one called `pattern` holds the string being tested. The Javadoc and internal variable names carry the same confusion. A few nearby spots have the same problem: case-variant locals whose names say the opposite of what they hold, a misleading parameter name on `escapeRegex`, and literals that repeat existing constants. I want names that match the meaning, with no change in behaviour for existing callers, so the next person reading or calling this code isn't misled.

The two-argument and three-argument `match` methods treat their first argument as the wildcard expression. `chars_text` is scanned for '*', and its '?' characters are skipped, while `chars_pattern` is only ever compared against. The Javadoc for the first overload says exactly this, yet it labels `text` as the "wildcard expression" and `pattern` as the "string to match against". The example in the second overload's comment, match("a*c", "abc"), also puts the expression first. So the code works, but every name points the wrong way. Anyone reading the loop that checks `chars_text[i] == '*'` has to mentally invert the names.

The fix is a rename and nothing more. The first parameter becomes `pattern` and the second `text`. The char arrays follow, so `chars_pattern` indexes the expression through bpat..epat and `chars_text` indexes the tested string through bstring..estring. The argument order stays the same. I considered swapping the order to fit the old names, but that would silently break every caller that already passes the expression first, as the example does. Renaming keeps the public signature positionally identical, so no call site needs to change. The Javadoc `@param` lines and the block comment describing bpat/epat and bstring/estring must be updated to match.

The renaming has to be complete and consistent across all four phases: the no-star exact compare, the prefix loop up to the first '*', the suffix loop back to the last '*', and the middle-segment search that looks for the next '*' and slides the segment across the text. It also covers the trailing-'*' checks that appear after each phase. If one reference is missed, the code would compare the expression with itself or index the wrong array. That changes results, or can overrun the shorter array. I'll go through each `chars_text`/`chars_pattern` use together with the index it is paired with: bpat/epat belong with the pattern, bstring/estring/o1 with the text, and o2 offsets into both.

In the font-face rewrite, `lowerValueDrop` is assigned from `Character.toUpperCase` and `upperValueDrop` from `toLowerCase`. I'll swap the names and their order in the regex character class. The class contains both characters either way, so the regex matches the same inputs. In `escapeRegex`, the parameter `htmlString` is generic input, not HTML, so I'll call it `text`.

Two spots repeat constants by hand. The placeholder search hardcodes "}" and the offset `idx+2`. It should use `PLACEHOLDER_SUFFIX` and `PLACEHOLDER_PREFIX.length()` so the substring that is compared to `var` stays correct if the delimiters change. This only preserves today's behaviour if the prefix is two characters and the suffix is "}". I need to check the constant definitions before assuming that. The hex decoder already passes `HEX_RADIX` to `Character.digit`, so combining the two digits with `HEX_RADIX` instead of a literal 16 is consistent. It presumably has the same value, which I'll confirm.

Tests should pin down that behaviour does not change. They should cover: match("a*c", "abc") is true; an empty expression matches only an empty string; '?' matches exactly one character; a pattern with no '*' needs equal lengths; a middle segment such as "a*b*c" against "axxbyyc" succeeds; trailing stars match an exhausted text; and case-insensitive mode ignores case while case-sensitive mode does not. I'd also add a placeholder-replacement case with a variable name that shares a prefix with another, a font-face replacement for both capitalisations of the first letter, and a hex round trip that includes digits above 9 and malformed input raising IllegalArgumentException.